The recipe data-generation provider, like several item classes, carries redundant casts and an import that is only there to support them. The nugget recipe casts the ending ingot to ItemLike for no reason. This clutter should be removed without changing any generated recipe.

In ModRecipesGen, the shapeless nugget recipe passes MikoModItems.ENDING_INGOT.get() through an explicit (ItemLike) cast before handing it to m_126209_. The line just below it already passes the same supplier's value to m_125977_ with no cast, so the cast is probably not needed. The registered item is an Item, and Item is an ItemLike. The cast also seems to be the only reason the ItemLike import is there. Dropping both leaves the recipe's behaviour unchanged: it still takes one ingot, gives nine nuggets and writes to "nugget". The Mikosword2Item and EndingpickaxeItem cleanups take the same approach, removing (ItemLike) and (Item) casts and the imports that go with them.

I need to check that no other use of ItemLike is left in this file before I delete the import. I also need to confirm that m_126209_ has no overload that the uncast argument could now pick instead. A useful check is to run data generation before and after and compare the nugget recipe JSON, which should be identical byte for byte.